The SOS emergency popup's in-call check is named `isInCall2`. The trailing "2" suggests a second variant, but only one check exists, and that makes the code confusing to read. It should carry a plain, descriptive name. Its behavior should stay exactly as it is.

Inside SOSEmergencyPopupActivity, the Context extension `isInCall2` reports whether a call is active. Without READ_PHONE_STATE granted, it reports "not in call". The activity uses it in one place. When it returns true, the popup swaps the message text to the "already calling" string and plays the quick_dialing animation. The countdown still starts either way. The only problem is the name. The "2" suffix suggests there is a sibling or an older version, and the code gives no sign of one. So I'll rename it to `isInCall` and update the single call site together with it. The local `isInCall` variable inside the function does not clash with the function name. I'm not changing any logic, so the permission fallback and the popup behavior stay the same.

Other callers may live elsewhere in the project, and the build will catch any missed reference. A test would confirm that the message and animation still switch when a call is active and that the result is false when the permission is denied. The same tidy-up covers SettingSeekBarListener, where `i1` becomes `percent` and nothing else changes.